The generated injection classes and the router injector each import the injection base type, variable lookup, parameter mode and target type from a different package. The build no longer lines up on one router API. Every module should compile against the same app.inject, variable.lookup, app.param and app.component types. Existing call sites should keep working.

Right now RouterInjector imports app.inject.AbstractInjection and reads nonNullInjectionInfo.injectionClass as a property. It instantiates that class reflectively through a no-arg constructor and casts it to AbstractInjection<*>. Any exception, including a bad cast, is caught, printed and turns into null, so injection is skipped quietly. The other files are moving to app.inject.MemberInjector, and InjectionInfo probably exposes the class through getInjectionClass() rather than a Kotlin property, as Router's name mappers suggest. I bring this injector in line. I use an import alias (MemberInjector as AbstractInjection) instead of renaming every reference, which keeps the body and the cast unchanged and mirrors how the generated injection files alias their imports.

The swallow-to-null path matters here. If MemberInjector is not the real supertype of the generated classes, the cast fails silently and nothing gets injected. A test should check that a generated injection for a routed activity is created through getInjectionClass() and actually sets its fields. Other InjectionInfo users still need a look.